Across the codebase, meta levels are compared against bare numbers: 1 for the model, 2 for the metamodel, 3 for the meta-metamodel. Readers have to remember what each number means, and a typo goes unnoticed. Every such check should use named meta-level values, with no change in behaviour.

In this navigator, getClassToShow().getMetaLevel() == 1 decides whether ProjectUtil.getAuthoringComponent() or ProjectUtil.getMetaModelComponent() opens, and the comment above has to explain what level 1 means. The same literal checks appear in WorkSpace, the flat models, PropertyEditorPanel, MDLineageFacade, Item (which also compares against 3) and the test base class. The root cause is only that the levels have no names. I am using constants on Ontology (MODEL, METAMODEL, METAMETAMODEL) because Ontology already owns getMetamodel. An enum would be tidier, but getMetaLevel() returns an int, so it would ripple through every caller.

The values must stay exactly 1, 2 and 3, or every branch silently flips. Before relying on them I need to confirm that Ontology defines them that way. This file needs an Ontology import, and so do the others that lack one. Existing behaviour tests should pass unchanged. A small test asserting the three constant values would pin the mapping.